When a load-more request on the coupon list comes back with no data, the whole list disappears and the empty-data view replaces it, even though rows are already loaded. Users lose what they were viewing. Keep the loaded rows, show the "no more" indicator, and stop further loading.

Right now, when the callback gets a null `bean`, it hides `showLinear` and shows `notData` no matter what the fragment already holds. That is right for a first load that returns nothing. But a load-more past the last page also ends up in this branch, and then it wipes out a list that has rows. The non-null branch already treats a short page as the end: it shows "no more" and turns off load-more. The null case should do the same when `beans` is not empty. So I'm splitting on `beans.isEmpty()`. If the list is empty, I keep the empty-data view. If not, I show `notMore` and call `couponRefresh.setEnableLoadmore(false)`.

The null branch also never stops the refresh or load-more spinner, so I'm calling `checkRefreshState(couponRefresh, 1)` in both cases. I should check that argument 1 means what I expect in that helper. Tests should cover these cases: a null result with an empty `beans` shows `notData`; a null result after rows are loaded keeps `showLinear` visible, shows `notMore`, and disables load-more; and the spinner finishes either way.